The shadow pillar right-click procedure clears the pillar with a bare magic number, 3, as the block-update flag, and its comment says "Flag 3". Readers cannot tell what that means without looking it up. The flag should be spelled out by name, with the behaviour left unchanged.

Right now the delayed callback queued through LorsaRixMod.queueServerWork calls world.setBlock with the literal 3 when it replaces the pillar with air. That value combines the neighbour-update and send-to-clients flags, which Minecraft's Block class exposes as the constant UPDATE_ALL. Using the named constant keeps the call identical at runtime and makes the intent readable. It needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. I also reword the comment so it refers to UPDATE_ALL and not "Flag 3". I keep the comment's explanation that neighbours are notified, clients receive the change, and the block is cleared before the explosion.

A sibling ShadowPillarOnBlockRightClickedProcedure has the same literal in its matching callback. I change it the same way so the two stay consistent. Other procedures probably pass raw flags as well and are worth a look. Since nothing changes behaviourally, compiling is enough to confirm the change. A test would only need to check that the pillar still becomes air before the explosion.